The library and rent test suites each keep their own helper for logging in a user and pointing ARouter at the current test application. These copies are drifting apart: the rent one takes no user name, the library one does. One shared helper should serve all modules, so tests read and behave alike.

Right now ARouterLoginInterceptorTest and its library siblings call LibraryTesting.routeFromThisApp() in @Before and LibraryTesting.logIn(uid, phone, name) to store a user. The rent tests use a separate com.jalrarix.rent.Screens, whose logIn takes only uid and phone. Both exist because ARouter initialises once per JVM and keeps the first test's application, while every Robolectric test runs on a fresh one. The workaround is to reflectively reset _ARouter.mContext.

I'm putting this in one stubs.testing.Screens class and not keeping two copies. Its pointARouterAtThisApp() does that reflection. Its logIn(uid, phone, name) stores a BaseRoot with result 1 and a UserBean, the way the login screen does. Rent callers pass null for the name. In this file only the import and the two call sites change, and the assertions stay as they are. LibraryTesting can probably go once nothing references it, but that still needs a check. The existing tests keep pinning the behaviour: a logged-in user routed to /library/TaoFangCoin lands on TaofangCoinActivty.